The tabbed pager screen, with park tabs above a horizontal pager, renders the wrong page content. Its pages are built with the favourites page's content instead of the pager's own per-page item. Each tab should show its own page again, and the favourites page should keep working as before.

In this helper, `ParkTabs` is drawn with `onTabSelected`, and then `Pagers.horizontalPager` is called. Its page content is a composable lambda, created through `hh.l_2.u` with key 1078358721, that wraps `FavoritesPageLambda(state, action, changed, 2)`. That class comes from the `pages` package and is probably meant for the favourites screen. So the pager draws that screen's content for its pages rather than the pager item each tab expects. The fix is to wrap `PagerItemLambda` from the `pager` package with the same arguments.

I swap only the lambda class. The composable key, the slot mask `changed >> 6 & 0xe | 0x30` and the other pager parameters stay as they are, so recomposition and restart-scope behaviour do not move. The trailing `2` probably selects a variant inside the lambda, so I keep it. I still need to confirm that `PagerItemLambda` takes (state, action, changed, int) and handles the pager scope and page index. Once the `FavoritesPageLambda` import is no longer used here, I drop it. A test should check that each tab selected or swiped to shows that tab's page, and that the favourites page still renders its list.